Across several activities, the coloured views set up in code never appear on screen. Each view gets a background colour from a plain integer literal, and every one of those literals is below 16777216 (0x01000000). That leaves the alpha byte at zero, so Android draws the colours fully transparent. The wanted result is that every one of these views shows its intended RGB colour fully opaque, with red, green and blue unchanged. The existing comments that explain the ARGB layout should then match what the code now does.

In this activity's setup, each view is found by id with findViewById. Each then gets setBackgroundColor called with a decimal literal, and then an anonymous View.OnClickListener that only logs. setBackgroundColor reads its int argument as packed ARGB, with alpha in the top byte. The comment above the first call already states the problem: every value in the method is below 16777216 (0x01000000). It uses 15282016 as the example, which is 0x00E92F60, meaning alpha 0, red 233, green 47, blue 96. So the colours hold the intended RGB triple but are fully transparent, and each view shows whatever sits behind it.

The cause is only the missing alpha byte. The RGB parts are presumably what the author wanted, so I want to keep them exactly and add full opacity. The cleanest form is to OR 0xFF000000 into each existing literal. That keeps every original decimal value readable in place, makes the intent plain at each call site, and is the same in all fifteen calls in this method. The other activities changing alongside this one use the same form, so the codebase stays consistent.

I considered and rejected three alternatives. Rewriting each literal as a hex constant such as 0xFFE92F60 would work, but it hides the original value and makes it easy to mistype a digit across dozens of calls. Color.rgb or Color.argb would mean splitting every literal into components by hand, which adds more chances for error for no gain. A shared helper or constant would touch more structure than needed. The OR is a compile-time constant expression, so no runtime cost is added.

There is one edge case to get right. 0xFF000000 as a Java int literal is negative (the sign bit is set), but OR-ing it with a non-negative value below 0x01000000 just fills the top byte. The result is exactly 0xFFrrggbb, which is what setBackgroundColor expects. The bound matters here: if any literal were already 16777216 or more, OR-ing would overwrite its alpha bits. The comment says every value here is below that bound, and each value I touch confirms it. The largest is 15984829, which stays under 16777216. Nothing about the click listeners or the view lookups changes.

The comment above the first call needs an update. It currently says the color "is fully transparent" as a flat fact, which will no longer hold. I'll reword it so the alpha byte is described as zero until 0xFF000000 is OR-ed in, and keep the 0xE92F60 example and the note that a visible colour needs an alpha byte. The same fix goes in the sibling activities, which share this pattern, including their explanatory comments. There are probably more such activities elsewhere in the project that still need a look for the same literals.

A test should pin down that each affected view's background ends up as a ColorDrawable whose color equals 0xFF000000 OR the original literal. In particular, the alpha is 255 and the RGB parts match the old values, for example 0xFFE92F60 for the first view. An instrumented or Robolectric check per activity that iterates the known view ids and asserts opaque alpha would catch any call that was missed.